The transfer-object classes lean on a shared string helper whose class and method names carry no meaning, `a_2` with methods `e`, `l` and `z`. That makes the serialization error paths and the `toString` methods hard to read and review. The helper and its call sites should get descriptive names. Behaviour must stay exactly the same: the exception messages, the protocol-version checks and the `toString` output. Anyone reading a class like `SignalsRestrictionsTO` should be able to tell what each call does.

Right now `SignalsRestrictionsTO` rejects protocol versions below 67 in both `readSelf` and `writeSelf`. It does this by throwing an `InvalidObjectException` whose message comes from `a_2.e(protocolVersion, "Unable to serialize/deserialize this class for protocol version ")`. Its `toString` ends with `a_2.l(super.toString(), "}", stringBuffer)`. Judging by the arguments, `e` probably joins the message prefix with the number, `l` appends the parent string and closing brace and returns the result, and `z` in other classes appends a value plus a separator. I'm renaming the helper to `TransferObjectStrings`, with `concat`, `finish` and `appendSeparated`, and keeping its package and signatures as they are. The argument order stays put too, even though `concat` taking the number before the prefix looks backwards. Changing the order would touch every caller's semantics for no gain, and it could quietly change message text.

This is a pure rename, so every importer has to move together. That includes the news request and response TOs, `AccessLevel`, `TradingCentralSignalValidityTypeEnum`, and probably many more files in the project that still need a search for `a_2`. The enum "No element with ordinal: " paths use the same method. After the sweep, the project should compile with no remaining references to `a_2`. A test should check that the exception message for a version below 67 and the `toString` output are unchanged, for example by comparing them with strings built by hand.